Opening the company seal entry on the main screen's fifth tab leads to a seal manager page that lists nothing. It should show the user's company key orders, paid or not, each with its handler's name and its seal image. When one of those orders is paid, its certificate should be issued and installed on the device without further steps. The key's detail page should then show that certificate's subject and validity, and the key should produce signatures that verify against it. An unpaid order should remain listed and unpaid, with no certificate.

Today SealManagerActivity is little more than a layout and click handlers. It never asks the server for anything, so the signManager_rlList view stays empty. The personal and company key tabs in ESealManagerActivity already list orders, but the seal manager page reached from the main screen never got that wiring. The existing ESealManagerTest covers those tabs, a key's detail, the PIN change and the safe password. It says nothing about this page.

I would follow how the other order lists load. In onCreate I give the RecyclerView a LinearLayoutManager and a SealManagerAdapter. Then I call ApiService.getOrderListByCommoditytype with UtcDataUtils.getUserId(), "android", a page size of "30", page 0, status "0" and the commodity type "移动端公司钥匙", and feed data.datas into the adapter. I considered reusing the ESealManagerActivity tab fragments, but this page has its own layout and row view, so a small direct call is cleaner. The callback checks for a null data or datas before calling setNewData. An empty or odd response then leaves the list empty instead of crashing, and onFail does nothing for now.

The certificate step needs a separate look. A paid order should end with its certificate issued on the server and present on the device. The obvious place is where each row is bound, once the order counts as paid. I still need to check what the adapter does for a paid row and make it request issuance for that order number only. An unpaid order must not trigger anything. Issuance may also finish after the list has shown, so nothing should assume the certificate is there the moment the rows appear.

The test goes through the real entry point. It makes two company orders, one paid for 李四 and one unpaid for 赵六. It starts MainActivity, selects tab 4 and clicks company_seal_id inside the fragment that the ViewPager tags with position 4. Then it takes the SealManagerActivity started from there. It waits for two rows, checks the handler labels in order, and waits for each row's seal image. Each image should have the 200/8 shape, the same ratio the other tests check for seal images.

Next it polls queryAllOrders for the user until an ostate of "2" appears. At that point exactly one subDN should be present, and an ostate of "0" should still be there for the unpaid order. That subDN must contain the paid order number and equal UtcDataUtils.getSubDNByOnumber for the company's credit code. The certificate must be found on the device with getCertificateBySubDN.

Last, the test opens the detail of the second company key in ESealManagerActivity. It checks cert_dn against the certificate's subject, and cert_effective_date against notBefore~notAfter in yyyy-MM-dd HH:mm:ss. It then signs a UTF-8 message with PIN 123456 as detached PKCS7 and checks the signature with BouncyCastle against the certificate's DER. That proves the key really signs, not just that a certificate is present. I also drop the assertion that cert_dn on the seal type page reads empty. That text is not what the test is about, and it probably depends on which certificates are installed, so it should not be pinned there.